When saving or deleting an object fails, the add and delete callbacks still report success, passing the failure value through as if it were a valid position. Failed saves and deletes should be reported to the caller as failures so the UI doesn't treat them as completed.

Right now the SetDataCallback and DelDataCallBack built in InterfaceTools forward whatever integer they receive straight to callBack.success, with ADDSUCCESS or DELESUCCESS. The save and delete paths seem to signal failure by handing InterfaceObj.SAVEOBJFAILUR to docallback in place of a position. So a failure reaches callers as a "success" carrying a sentinel position, and they may use it as an index. I'll check that sentinel value against the position then route it to callBack.addFail, with CallBack.ADDFAIL for adds and CallBack.DELEFAIL for deletes. Every other value keeps going to success unchanged.

I'm reusing addFail for the delete case with a distinct code, not adding a new callback method. That keeps the CallBack interface unchanged, so the code constant is what tells the two failures apart. I should confirm that DELEFAIL exists and that delete failures really emit SAVEOBJFAILUR and not some other value. Tests should verify that the sentinel triggers addFail with the right code for each operation, and that a normal position still triggers success.